The hit-combo counter is tracked in its own set of battle-state fields that nothing else appears to use or reset. Every hero hit should count toward the existing combo, which ends after a pause, and its reward icons should reach the on-screen record display.

Right now advanceStage, which EntityManager probably calls on every hero hit, keeps its own state: a started flag that is only ever set to true, plus stageCount, stageTimer and messageId. On every call after the first, it also zeroes killCount. So the count probably never restarts between combos, the reward ids 268 to 273 land in a field that likely feeds nothing visible, and kills get wiped on each hit. Flags already has comboActive, comboTime, recordDisplay and recordTimer, and updateState should end the combo 2000 ms after the last hit. I'll route advanceStage through those fields instead of keeping two parallel trackers. Each hit marks comboTime, the board tracks comboCount, milestones write recordDisplay, and each hit after the first clears recordTimer.

Then started, stageCount, stageTimer and messageId can be dropped from Flags. Any remaining references to them need a check. Tests should cover these cases: the first hit only starts the combo and counts one; a critical hit still pays 2 money and sets icon 273 first; the milestones at 10, 20, 50 and 80 pay out exactly once; and killCount is left alone.